Two settings behaviours have no test coverage. On the privacy screen, turning on the analysis (tracking) switch should update the stored tracking setting that Firebase Analytics follows. On the settings screen, when biometrics are available, the biometric row should be visible with real height and the rows should sit inset from the screen's left edge. Switching off permanent login should show a dialog whose message starts with "Du bleibst nicht mehr angemeldet". The existing tests should pin these down so that a regression in layout, wiring or wording fails a test.

The privacy test taps the "privacy marketing switch" and waits until the `infoAppPushNotification` permission reads false. Nothing checks the "privacy tracking switch". That switch decides whether analytics runs, so I want the test to tap it and wait until the `SystemDataStore` held by `DependencyInjector.root` reports `isTrackingEnabled()` as true. The `unresolved<>` accessor has an unclear name, but it is how the store is reached here. This check assumes tracking starts off in the test setup. It stays a wait on the stored value rather than a check of the switch's checked state, because the stored value is what analytics actually reads.

In `settingsSwitchesThePermanentLoginOff`, the biometric manager is told it can authenticate only after the login switch is tapped. So when the settings screen first lays out, biometrics may look unavailable, and the row may be hidden or have no height. I move `setCanAuthenticate(true)` up to right after the activity starts, before opening "Einstellungen". The screen then probably sees an enrolled biometric from the start. Before tapping, I wait until `settingsBiometricsSwitch` is shown with a height above zero and `settingsLoginTitle.left` is above zero. That pins both the biometric row having its room and the rows not touching the left edge. It is an idle-wait rather than a plain assert because layout may settle over several frames under Robolectric.

After the tap, the test checks that a dialog is showing but not what it says. I add a check that the latest dialog, cast to `AlertDialog`, has an `android.R.id.message` text starting with "Du bleibst nicht mehr angemeldet". That needs an import for `TextView`. I still need to confirm which `AlertDialog` the file imports, so the cast matches the dialog the screen builds. The later biometric step stays the same: tapping the switch should still lead to the "reauthentication" route.